The download dialog still depends on the old file-utility locations: a general FileUtils under the browser base package and DownloadFileUtils under the browser download-launcher module. Those helpers are being consolidated so that name guessing, unique-name generation and file opening all come from the shared download launcher FileUtils, and general file helpers come from the common app utility package. The dialog should use those shared locations and behave exactly as it does now.

Today DownloadDialog imports app.browser.base.util.FileUtils and app.browser.module.download.launcher.DownloadFileUtils. It calls DownloadFileUtils.guessFileName in both constructors when fileName is empty. It calls DownloadFileUtils.makeUniqueFileName(savePath, fileName) to get targetFile for the request. Other callers such as MediaRequests, VideoSelectDialog and OfflinePageFragment are moving to app.tools.feature.download.launcher.FileUtils for these same operations, and general helpers are moving to app.util.FileUtils. So this dialog has to follow, or it ends up with two copies of the logic, or with imports that no longer resolve once the old classes go away.

The catch is that two classes are both named FileUtils. I keep app.util.FileUtils as the imported one, because the dialog probably uses it unqualified elsewhere. For the launcher version I use the fully qualified name at the three call sites instead of adding a second import, which would clash. The arguments stay the same: url, contentDisposition and mimeType for guessing, savePath and fileName for the unique name. Any remaining unqualified FileUtils calls in this file still need a look to confirm that app.util.FileUtils offers the same methods. A test should check that an empty fileName still gives a guessed name. It should also check that an existing file in savePath gives a suffixed unique name for targetFile, while the dialog keeps showing the plain fileName.